The shop and activity tests stop short of the paid cards. Nothing checks that buying the month card and the life card in the pay screen grants their gems at once. Nothing checks that their daily rewards can later be claimed from the activity screen. The investment tab is also untested: investing at VIP 2 and up, then collecting the level 20 return. The notice-only activity tab, which has a countdown and nothing to claim, is never opened either. These are paid features, and a regression in any of them would cost players money or rewards. They need end-to-end coverage.

The existing pay test restarts the character after returning from SPay. It goes through the profile screen and taps 角色管理. It confirms the box, waits up to 600 frames for SActorSelect, then starts again into SMain and lets 60 frames pass. The restart matters because flags bought in SPay only arrive with the actor when it is read anew. The new card test needs exactly the same thing: month and life card state comes with the actor at the next start. Copying that block of taps a second time would be fragile. I will move it into a small helper, startAgain, that begins and ends in SMain, and have the first-pay test call it too.

For the new test I start from the hub at level 20 and run payAll. Then I buy goods 2, the month card, and goods 4, the life card. Together they should leave RV.User.gem at 820, and the life card lifts the player to VIP 7. VIP 7 is what unlocks the investment tab, which needs VIP 2 and up. In SActivity I scroll the tab strip to its end with the existing scrollTabs helper and invest; the toast should read "您已经投资成功了". Because the player is already at level 20, reopening the tab shows the return as due. Claiming it should give "领取成功", bring the server-side gem count to 920, and set RV.User.bankMark[0] to 2.

The return tap from SActivity sits at 93, 50, not the 90, 49 used for SPay, so I keep those two coordinates apart. After startAgain I reopen the activities. The month card tab should give today's 60 gems with the toast "领取成功，获得60钻石", reaching 980 on the server. The life card tab grants items rather than gems, so I count item 70 before and expect ten more afterwards, with lifeCard.read at 2.

The item grant is probably shown in an item panel with an OK button. A tap that closes a panel must not fall through to whatever lies under it, or the life card tab could see a second claim. The panel side consumes the touch by clearing IInput.OnTouchUp. That still needs a look wherever this flow shows a panel over a button. The date screen has the same kind of double-take between a button and the row below it.

For the notice tab I extend the existing activities test rather than write a new one. It already taps through AType2 and checks that ac_2.php was sent. One more tap at 357, 167 should make the scene's nowAction an AType3. There is nothing to claim there, so the instance check through the reflective field helper is the whole assertion, and it needs the AType3 import.

What the tests should pin down are the observable outcomes. That means the gem totals on both client and server, the toast texts, the bank mark, the life card read counter and the item count. It also means that the card rewards appear only after a restart, which covers the path from purchase to the next start to the claim.